Several screen-state factories and view models build their initial state from an empty-list singleton named `EmptyList2`, and use it for tabs, statistic blocks, tax details, search results and similar lists. That type should not be used for these empty lists. Every one of those sites should use Kotlin's standard empty-list singleton from `kotlin.collections`. Initial states should stay exactly as they are: the same empty lists, passed in the same positions to the same constructors. The code should use one common empty-list type throughout, not a stray variant.

`BetScreenModelFactory` is a `Function0` that builds the first UI state for one of several bet and game screens. In almost every branch it gets an empty list from `EmptyList2.INSTANCE` and hands it to constructors. These include `SpecialEventTabsStateModel` (four times), `TaxStateModel` and `TaxStateModel2` (as the last argument), and `ToolbarStatisticBlocksItemParams` (both lists). The Cs2, Valorant and Rainbow game branches also keep a second local, `emptyList2`, for their own state. The same pattern shows up in `SwitchedInitializer`, `DelegatingPropertyDescriptor`, `HeaderFocusMapper`, `LiveResultsViewModel`, `DeferredTask`, `TournamentPrizeView`, `DisciplinePickerListener`, `DelegateBinderFunction`, `SwitchingProvider2` and `ScreenStateFactory`.

The problem is that these sites use `EmptyList2`, a type whose reason for existing is unclear, when `kotlin.collections.EmptyList` already gives the same read-only empty-list singleton. Every site reads a static instance and uses it only as an immutable empty `List`. Nothing in these files depends on anything particular to `EmptyList2`.

My approach is to import `kotlin.collections.EmptyList` in each file and change the declared type and the `INSTANCE` read together. I keep the local variable names, `emptyList` and `emptyList2`, so the constructor calls that follow stay as they are. Declaring these locals as plain `List` would work in most places and is already done in `DelegatingPropertyDescriptor`. I still prefer the concrete type, because it keeps the declarations close to what they are now and makes the swap an exact one-to-one replacement. One thing differs: `SwitchingProvider2` reads a lowercase `EmptyList2.instance`. It also has to move to `EmptyList.INSTANCE`, so I need to watch for that spelling and not just match on `INSTANCE`.

There are edge cases. Because the same singleton is shared across constructor arguments, lists that were empty and identical before stay empty and identical afterwards. A consumer that checks for identity or compares with `equals` against another empty list should behave the same, since both singletons stand for an empty list. I should still check that nothing downstream type-checks against `EmptyList2` or casts to it. In Java the Kotlin `EmptyList` object is internal to the Kotlin stdlib, yet it still resolves from Java. I should confirm the build accepts that import in each module. Other files not in this group probably also use `EmptyList2`, so I'll search the whole project. Once every reference is gone, I can decide whether to delete `EmptyList2` itself.

Nothing else in these methods needs to change. Tab lists, status icons, chat state, toolbar state and feature-toggle reads stay as they are. Only the type and the source of the empty list change.

For tests, I'd build a few initial states through `BetScreenModelFactory`: a special-event one, a tax one and a game-screen one. Then I'd assert that the list fields are empty and are instances of `kotlin.collections.EmptyList`, and that the non-list fields match what they were before. The toolbar statistic-block lists should be checked in particular, since both arguments share one instance. A similar check on `LiveResultsViewModel` would confirm that `hiddenIds` and `searchResults` start empty.